The progress spinner helper's dismiss method is spelled `dismisssProgressDialog`, with three s's. It reads as a typo and is easy to mistype at new call sites. Rename it to `dismissProgressDialog` and update every place that closes the spinner, with no change in behavior.

Every AsyncTask that shows the spinner closes it by calling `ProgressSpinner.dismisssProgressDialog()`. In this fragment that happens in two places. One is in the makes-loading task, after `setVehicleMakes`, and the comment there says the dialog closes whether or not makes were loaded. The other is at the top of `onPostExecute(Vehicle)`. The method name has a stray extra "s". The fix is only a rename. Where each call sits, and the fact that it runs on every outcome, stays exactly as it is.

I'm renaming the method and every caller together rather than keeping a deprecated alias. An alias would leave two names for the same action, and the old spelling would keep spreading. A Java rename is checked by the compiler, so any caller I miss fails the build instead of misbehaving. That means the real work is finding every call site across the project, including files beyond the ones listed here, along with the declaration in `ProgressSpinner` itself. No new test is needed. A clean build confirms nothing still references the misspelled name.